The widget fragment's toasts pass a bare integer 1 as the duration. That is hard to read, and a later editor could misjudge how long the message shows. The "Statistics not found" and locked-widget toasts should state their long duration plainly, in step with the sibling widget fragments.

In WidgetFragment, two Toast.makeText calls pass the literal 1 as the duration. One fires when starting the POWER_USAGE_SUMMARY intent throws, showing "Statistics not found". The other fires when the "lock" preference in widget_pref is true, showing R.string.notime_text. The value 1 is LENGTH_LONG, but nothing at the call site says so. One of the sibling fragments even needs a comment to explain it.

I'll replace each literal with Toast.LENGTH_LONG. Behaviour stays exactly the same: same messages, same conditions, and the lock_speed check against currentSpeed < 15 is untouched. I'm not switching to LENGTH_SHORT or centralising toast creation in a helper. That would change visible behaviour or widen the scope. The same substitution goes into WidgetSlotFragment, AnalogClockWidgetFragment, MeldeBexFragment and SpeedFragment so they stay consistent. No new test is needed beyond confirming the toasts still appear, since the constant equals the old literal.